The settings screen test only checks the tick images, so it would still pass if the setting rows never appeared on screen, for example after a layout or battery-update problem hid them. The test should also confirm that the charging sound, start-app-on-charging and battery status notification rows are actually visible once the activity is running.

Right now the settings test builds BT_Setting with the "sound" preference off and asserts only the drawables behind imgCharging_sound and imgStart_App_on_Charging. Those image resources can be correct even when their rows have zero size or sit outside the window, so the test says nothing about what the user sees. I want the test to prove that the rows are on screen. The matching tests for the mode list, the details pager and the optimize grid get the same kind of check.

First I drain pending battery broadcasts with BatteryBroadcast.idle(), because a broadcast that arrives after setup can probably change the layout. Then, for each of llCharging_sound, llStart_App_on_Charging and llBattery_Status_Notification, I assert that getGlobalVisibleRect returns true. I prefer this to checking getVisibility, because a view can be VISIBLE yet still be clipped away or laid out with no size. This test needs the import android.graphics.Rect.